In CocosPlayHostDispatcher, startService, bindService and startActivity each declare their component class-name local on one line and then assign it on the next. Two of them even initialise it to null first. That null is a dead store, because the value is overwritten straight away by the result of CocosPlayHostUtils.getIntentPluginComponentClassName. The pattern adds noise, invites "redundant assignment" warnings, and makes the three entry points read less cleanly than they should. Each variable should be declared and initialised in one step, with behaviour left exactly as it is.

In startService, bindService and startActivity, a local variable (serviceClassName or activityClassName) is declared and then set on the next line from CocosPlayHostUtils.getIntentPluginComponentClassName(dexPath, intent). In startService and startActivity it is first set to null, and that null is never read before it is overwritten. In bindService it is declared with no value. Nothing in between uses it, so the split is pure noise. The explicit null is also the kind of dead store that static analysis flags.

I will fold each pair into a single declaration with the initialiser. I considered leaving bindService alone, since it has no null store, but the three methods share the same structure and should read the same way. I also considered pulling the lookup and the following isEmpty and getAction checks into a shared helper. That would change more than is asked, and the branches differ in their log messages ("on startService", "on bindService", and the activity message) and in what follows, so I'll leave that for another time.

The call arguments stay the same, and the isEmpty(serviceClassName) or isEmpty(activityClassName) check comes right after, exactly as before. If the lookup returns null, the variable still holds null and the existing empty-handling path runs unchanged. The variables are not made final, to avoid assuming anything about later reassignment in code I'm not touching. No other files need to change. The change is behaviour-neutral, so a test only needs to confirm that each method still routes a resolvable intent to the right class and still takes the error path for an unresolvable one with no action.